When a user edits an existing adduct in the adduct list editor and flips its charge sign, the adduct keeps its old polarity. An M+Na edited to charge -1 should become negative. Its formula charge and isotope pattern should follow the new charge too. Otherwise searches use stale values.

Right now AdductImpl.setCharge only stores the new value in charge. Its own comment says so: unlike the formula setters, it does not call finalizeAdduct. That means polarity and the formula's charge keep the old values until some formula setter happens to run afterwards. The editor probably sets the charge last, or without touching the formula, so an edited adduct stays Positive. The fix I'm choosing is to call finalizeAdduct at the end of setCharge, the same way the formula setters already do. Patching polarity directly at the call site in the editor would leave every other caller just as stale, and it would not update the isotope pattern.

I'm leaving setOligoState deferred. I'll reword its comment so it contrasts with setCharge rather than saying "also". One thing still needs a look: whether finalizeAdduct tolerates being called before the formulas are set, for example during construction. A test should load M+Na into the editor, set the spinner to -1, submit, and assert that the stored adduct's polarity is Negative.